The record models behind backup and restore use field names that do not match the database columns they hold. The backup writer refers to them only as column0, column1 and so on. Elsewhere, the weight-measurement record calls its circumference values fat, muscle, water, bone and bmi. The tordevik record says its second field is a date when it is really a type. This makes it hard to check that export and restore line up, and easy to misread a value. Field names should follow the table columns everywhere, and the exported backup text must stay exactly as it is now.

Right now the backup task reads each row of four tables with positional cursor calls: getInt(0), getString(1) and so on. It stores the values in fields named column0 through columnN, then joins them with ";" and ends each row with "#". The restore side in BackupActivity reads the same positions back into differently named fields. For WeightRecord2 those are weight, fat, muscle, water, bone, bmi, date and time. For TordevikRecord they are id, date, sugar, insulin, carbs, level, note and time. The click handlers use yet another set of names for WeightRecord, such as profileId, startWeight and direction. So the same object has three vocabularies, and none of them says plainly which table column a field came from.

The cause is naming, not logic. The weight_dorha table holds id, user_id, weight, dore_basan, dore_shekam, dore_sine, dore_ran, dore_bazo, time, day and addbyjazireh. Calling indexes 3 to 7 fat through bmi says the wrong thing about the data. Index 8 is time and index 9 is day, but the restore code names them date and time. For tordevik, index 1 holds a type string and the date is at index 6, so the old comment about the date sitting ahead of the numeric fields is simply wrong. Someone fixing a restore bug would reason from those labels and could end up reading the wrong values.

I will rename the model fields after the real columns. For WeightRecord that is id, userId, startValue through targetValue, targetCalorie, startDay/endDay/targetDay, their Millis counterparts, startHour, endHour, typeTarget, active, success, and the itemString/itemInt/itemFloat triples. DietEntry, TordevikRecord and WeightRecord2 get the same treatment. Every reader and writer then uses those names. Another option would be to keep columnN and add comments, or to keep the descriptive but wrong names. But columnN hides meaning, and the old names state things that are false. One shared, column-true vocabulary is the only form that lets me compare the backup writer, the restore parser and the goal-creation code side by side.

The hard rule is that the serialized text does not change. Each row must keep the same cursor index, the same getter type and the same order in the concatenation. The WeightRecord2 export still writes ten fields and leaves out index 10, now named addByJazireh. I will reword the comment to say that in column terms instead of "column0 to column9". The restore parser also reads indexes 0 to 9, so nothing shifts. Only the labels on the restore side move. For example, the value at index 8 now goes into time and index 9 into day, instead of date and time. This is the same slot with a truer name.

The rename reaches beyond this file. BackupActivity's parsers and their doc comments need updating. So does the goal-creation branch in ClickDispatcher that fills a fresh WeightRecord, and the hadaf loop that checks type and pending, which become typeTarget and active. The model classes themselves and any database helper that reads or writes these fields probably need a look as well, so that nothing still refers to a removed name. The compiler should catch every stale reference.

A test should pin the exact export string for one known row of each table, before and after the rename, and expect byte-for-byte equality, including the trailing ";" and "#". A round-trip test should feed an exported WeightRecord2 line and an exported TordevikRecord line into parseSettings and parseRecordEntry. It should then assert that each named field gets the value from its own column, such as khon from index 3 and date from index 6.